The items a user follows (teams, competitions, players and so on) exist only in memory or on the server, so the app loses them between sessions and cannot show them offline. Followed items should be stored on the device and survive restarts.

FollowableItem is a plain data class that is filled by Gson and passed around as a Parcelable. Nothing lets it be written to the local database, even though ChatMessageModel is becoming a stored row in the same way. I want to make it a Room entity without disturbing its JSON or parcel shape. An id alone is not unique, because the same id can belong to different types, so I key the row on id together with type. I believe that is what equals compares, but I will check that. I store the id under the column name itemId and leave the Kotlin property and its SerializedName unchanged, so Gson mapping keeps working.

The followableItem field is an untyped Any? that Room cannot store. It is already lost on a parcel round trip, so I mark it ignored. The legacy flag is a simple boolean and stays a column. Still to check: whether FollowableItemType needs a type converter, the database class, a DAO and the schema version. A test should insert two items with the same id and different types, read both back intact, confirm legacy persists, and confirm followableItem comes back null.